Several app drawer settings do nothing today. With "auto close" on, launching an app from the drawer still leaves the drawer open when the user comes back, instead of returning to the home screen. The page indicator shared with the home screen does not follow the drawer's pages, so it shows the wrong count and position while the drawer is up. The "loop" setting does not make the drawer wrap from its last page to its first. Folders in the drawer should also open in the same folder dialog used elsewhere. These settings should behave as their labels promise.

Today a tap on an app in the drawer grid calls `startIntent` on the parent `LauncherScreen`, and nothing else happens. The grid never checks the drawer's auto-close preference, so the drawer stays up behind the launched app. Opening a drawer folder goes through `parentRef.get().openFolder(folder, null, null, 0)`. The grid has no reference to the `SmartIndicator` at all, so the indicator keeps whatever the workspace last gave it. There is also no way to turn cycle scrolling on or off from outside.

For auto close, `Appdrawer3D` now reads the setting into a field, so the grid can ask the drawer it already holds. Right after `startIntent` I check `appdrawer != null && appdrawer.isAutoClose()` and call `showLayer(1, false)`. I take layer 1 to be the home screen, and I pass `false` for no animation because the app is already coming up in front. I still need to confirm that `isAutoClose` exists on `Appdrawer3D` next to the new field. The null guard matters because the grid can exist before it is wired to its drawer.

For folders I go straight to the dialog scene, which I expect sits at layer 6. I fetch it with `getLayer(6)`, cast it to `UserFolderDialogScene`, and call `showFolder` with the same arguments as before. That cast trusts the layer number, so I should check that layer 6 is always that scene. Otherwise this throws instead of doing nothing. I guard against a null layer so a dialog that is not built yet does not crash the tap.

The indicator is one view shared with the workspace and the preview. The activity now hands it to `appdrawer.appGridView` through a setter instead of the old unclear `e.a(...)` call. I add a method that pushes the drawer's page count and current page into the indicator. Whoever opens the drawer has to call it first; I still need to find that call site. In `onScreenChanged` I call super first and then update the current page only when `isVisible()` is true. Without that check, a hidden drawer changing screens would overwrite the workspace's position. When the drawer closes, the workspace has to restore its own count and page; that also still needs a look. Looping sets `cycleMode` and calls `ScreenScroller.setCycleMode` so the scroller honours it. `Appdrawer3D.setLooping` passes the call through.

Tests should cover these cases:
- With auto close on, a launch switches to layer 1; with it off, the layer does not change.
- A drawer folder opens in the layer 6 dialog.
- After the indicator update, the indicator shows the grid's screen count and current screen.
- A page change while the drawer is hidden leaves the indicator alone.
- With looping on, scrolling forward from the last page reaches page 0; with it off, it does not.